The feature registry class is noisier than it needs to be. Every reference to its private nested record is written in full as ParadiseModModFeatures.FeatureRegistration, even inside the class itself: the list field, each of the ten feature entries, the register helper and the loop in addFeaturesToBiomes. The record declaration also carries a redundant static modifier. This makes the long registration lines hard to scan and easy to misalign. I'd like the class tidied so it reads cleanly, with no change in which features are registered, where they are placed, or in what order.

The class keeps a static list, FEATURE_REGISTRATIONS, that register() appends to as each RegistryObject field initialises. addFeaturesToBiomes later walks that list for every loading biome. For each entry, a null biome set or a set containing the event's name causes the placed feature to be added at the entry's stage. The record holding stage, biomes and placedFeature is a private member of the same class. Yet every use spells it ParadiseModModFeatures.FeatureRegistration. That includes the generic type of the list, the ten constructor calls, register()'s parameter and the enhanced for loop.

Nothing is broken, but the qualification carries no meaning. Inside its enclosing class the simple name FeatureRegistration resolves to the nested record. I want to make sure no other type called FeatureRegistration is imported into this file. If one were, the simple name would still resolve to the member type first, because member types shadow single-type imports within the class body. There is also no ambiguity to guard against, so dropping the outer class name is a pure readability change. The registration lines are already long. Trimming the prefix from each one makes the stage, biome set and placed-feature supplier line up and read at a glance.

The record declaration says private static record. Nested records are implicitly static, so static adds nothing and can go. I keep private, since nothing outside this class should build registrations. The only way in is register(), which keeps the list append beside the registry call. One alternative is to also turn register's parameter list into plain stage, biomes and supplier arguments and build the record internally. That would shorten the entries further, but it changes the helper's shape and is more than this cleanup needs. Renaming the record to something shorter was also possible, but its current name is descriptive.

The things that must not move are the ordering constraints called out in the comments. FEATURE_REGISTRATIONS has to stay declared above the RegistryObject fields, because static initialisers run in source order and register() would otherwise add to a null list. The order of entries within the list also sets the order of features within each generation stage, so I keep the ten fields in exactly their current sequence. Each placedFeature stays a method reference supplier, so holders are still resolved only when a biome loads. The null-versus-empty biome-set semantics in the loop are untouched.

No other file should need edits, because the record is private and the public surface is only the RegistryObject fields and addFeaturesToBiomes. I still want a quick search for any reflective or string-based reference to the nested type's name. Its binary name does not change anyway, since it stays nested in the same class.

For verification, compilation is the main check. Beyond that, a test would pin the observable behaviour. It would confirm FEATURE_REGISTRATIONS holds ten entries in declaration order after class initialisation. It would also check that a given biome name receives exactly the expected placed features at each stage, with none duplicated. That would catch an accidental reordering or dropped entry during the cleanup.